The helper that turns a local "yyyy-MM-dd'T'HH:mm:ss" timestamp into its RFC 3339 offset (for example "+09:00") is copied into several activities: CalendarSyncActivity2, NextDeferActivity, CalendarViewActivity and CalendarAutoSyncActivity. The copies already differ in small ways, and any fix to one has to be repeated by hand in the others. There should be one shared implementation that every Google Calendar sync path uses. Event start and end times sent to Google must keep exactly the same offsets as today, so that existing sync behaviour does not change.

Every place that builds a Google `DateTime` for an event does the same thing. It formats a local wall-clock string, appends `getZoneOffset(...)` of that string, and passes `timeZone.getID()` or `tz.getID()` through `setTimeZone`. Each activity has its own private `getZoneOffset`. It parses the string with a "yyyy-MM-dd'T'HH:mm:ss" `SimpleDateFormat` in `Locale.getDefault()` and formats the resulting `Date` with pattern "Z" in `TimeZone.getDefault()`. It then splits the four-digit offset into "+HH:MM" by taking characters 0–3 and 3–5. The copies do the same work with only cosmetic differences: one holds the formatter as a `DateFormat`, the others call it `zoneFormat`, and the local is named either `offset` or `timezone`.

There is no behavioural bug here. The problem is duplication. Four private copies of date-handling code are the kind of thing that drifts, and a future fix, such as logging the parse failure or changing the fallback, would have to be found and applied in every file. `CommonUtil` is already where these activities go for `getDateTimeCal` and `isDeviceOnline`, so a static `CommonUtil.getZoneOffset(String)` is the natural home. I considered putting it on `BaseActivity`, which all four extend, but the function needs no activity state, and a static utility keeps it usable from non-activity code too.

I will move the body as-is rather than rewrite it with java.time or `TimeZone.getOffset` arithmetic. That keeps the output identical at each call site and keeps this a pure refactor. Any behaviour change, such as handling the parse-failure case differently, can then be reviewed on its own.

The edge cases I need to keep in mind remain the same after the move. If parsing fails, the exception is swallowed and `d` stays `new Date()`, so the offset used is the current one, not the one at the event's time. Across a DST boundary that silently gives the wrong offset. The offset is taken at the instant the parser assigns to the local time. For local times in a DST gap or overlap, this depends on how `SimpleDateFormat` resolves them, and the appended offset and the zone ID could disagree. Half-hour and quarter-hour zones work because the split keeps the minutes. The substring logic assumes "Z" yields exactly sign plus four digits. That is true for normal offsets, but I should probably check what happens under locales with non-ASCII digits, since the "Z" formatter is created without an explicit locale.

Beyond the new utility, every call site in CalendarSyncActivity2, NextDeferActivity, CalendarViewActivity and CalendarAutoSyncActivity switches to the shared method, and each private copy goes away. Removing the copies may leave imports such as `Date`, `SimpleDateFormat`, `DateFormat`, `Locale` and `TimeZone` unused in some activities. That still needs a look per file, because other code there probably still uses them. I should also search the rest of the project for further copies.

A unit test on the shared function should pin the output format as sign, two hour digits, colon and two minute digits. It should also pin a few cases with an explicit default zone set:
- a winter and a summer timestamp in a DST zone, giving different offsets;
- a fixed zone such as +09:00;
- a half-hour zone;
- an unparseable string, where the result matches the current offset.